The remote-config lookup helper on the shared activity base class is called `getConfiguration2`, a name that says nothing about why a "2" exists. Give it a plain, self-describing name and update every caller across the app, with no change in behavior.

In this registration screen, the terms-and-conditions and privacy-policy links build an intent to `InternalLinkActivity`. They set the "url" extra from `getConfiguration2("app_t&c")` and `getConfiguration2("app_privacy")`. That helper lives on `CustomActionBarActivity`. It returns null when the app state's remote config is null. Otherwise it delegates to the remote config's `getConfiguration(key)`. The numbered suffix is unclear and makes readers wonder whether some other variant exists. The fix is to rename the base method to `getConfiguration`, so it matches the remote config method it wraps, and keep the null-guarded body unchanged.

A plain rename is the straightforward route. Keeping the old name as a delegating alias would only carry the confusing name forward. Because it is a compile-time rename, every caller must move at the same time. That covers this file, the member registration screen, main, search, data usage, the splash ad screens, the blog list, and the base class's own theme-color lookup. Other callers probably exist and still need a sweep. Nothing changes at runtime: the same keys return the same values, and null still comes back when there is no config. A build that compiles is the main check. A test could confirm that a null remote config still yields null.